The OkHttp request plugin has small lint and style warnings that make the codebase noisier than it needs to be. Each onResponse handler declares a local `result` that is always the empty string and is used only as a fallback in the catch block. Two `RequestBody.create(...)` lines end with stray semicolons, which Kotlin does not need. I want these cleaned up so the file reads like idiomatic Kotlin, with no change in behaviour: failures still report -1 with the exception message, or an empty string when there is none.

In both asynchronous request paths, `onResponse` posts to `CommonUtil.getMainHandler`. It declares `val result = ""` and then uses it only in the catch block, as the Elvis fallback in `callback.onFailed(-1, e.message ?: result)`. The variable never holds any other value. It adds nothing except a hint that some response text might be involved, which is misleading. Separately, the JSON post builders end the `RequestBody.create(MediaType.get("application/json; charset=utf-8"), jsonObject.toString())` line with a semicolon that IDE inspections flag as redundant.

The plan is to inline the empty string literal into the `onFailed` call and drop the local in both handlers, and to remove the two trailing semicolons. I considered renaming `result` to something clearer, but a named constant for an empty fallback adds noise without meaning. The literal says exactly what happens. The success path, the `isSuccessful` check and the body handling stay as they are. I leave the `RequestBody.create` overload alone too, since changing the argument order or the API would be a real change, not tidying. The same redundant-local and stray-semicolon cleanup is going on in neighbouring files, such as the AppsFlyer plugin and the banner container, so this file fits that sweep.

Nothing should change at runtime. A quick check: when the try block throws an exception whose message is null, the callback still gets -1 and "". When the message is non-null, it gets that message. The existing request tests, if any, should pass unchanged, and the file should compile without redundancy warnings.